The request type codes 1, 2 and 3 appear as bare numbers wherever requests are sent or accepted. That makes the meaning of each code hard to read and easy to get wrong. Each code should have one shared, named definition. Room and both Firestore copies must keep storing the same values as today.

Right now the accept handler in AdapterRequest sets myRequest.type to 3 before saving it to Room. It then calls update("type", 3) on both mirrored Firestore documents, Users/myId/request/userId and Users/userId/request/myId. AdapterSendReq writes 1 for my side and 2 for the other user's side in the same literal way. The only thing tying these numbers together is a comment. A typo in one place would quietly leave the two sides disagreeing.

I want one set of named constants on Global that both adapters use: REQ_SEND_ME, REQ_SEND_OTHERS and REQ_SEND_ACCEPTED. Putting them in Global, rather than in a local field in each adapter, keeps a single source for the codes. They must keep the values 1, 2 and 3, because existing Room rows and Firestore documents already hold those numbers. Wherever they are declared, they should be int constants, so Firestore keeps storing the same number. Whatever code reads request types probably still compares against literals and should be checked. A test should confirm that accepting writes 3 to Room and to both Firestore documents.